On the Task tab, two things misbehave. Typing in the task search box does not filter the list. The typed text pops up as an error message and every task stays listed. Changing a task's status from its card, for example moving one to In progress, is saved, but the tab's list keeps the old status until the screen is reloaded. This breaks the In progress filter and makes the tab look stale. Search should narrow the list to matching tasks, and a saved status change should reload the list. This should hold together with the All / To Do / Sent tabs and the completed-tasks screen.

Search text reaches the presenter through SearchTextConsumer. Its accept casts the emitted value to a String and passes it to presenter.view.showError. That is why the query shows up as an error message. Task2Fragment already has an onSearched(text) that stores searchText and calls loadTasks, which is the filtering path. Task2View does not declare it, so the consumer, which only knows the presenter's view, cannot reach it. The fix is to declare onSearched in Task2View, mark the fragment's method as an override, and have the consumer call view.onSearched with the cast string. The comment about ClassCastException for non-String values still holds, and I keep the cast.

The status problem sits in CountObserver. When onNext gets a count above zero, it calls view.hideProgress and flushes chat messages if connectionManager isn't null. Nothing tells the list to reload, so the card keeps its old status and the In progress filter has nothing new to match. I change the positive branch to call view.refreshTasks, the same way the completed list's UnreadCountObserver does. The flush and its null check stay as they are. Zero or negative counts still do nothing. That seems right, since nothing was saved and there is nothing to refresh.

I could keep hideProgress and add a refresh after it. But the refresh path probably handles progress itself, and mirroring the other observer keeps the two lists consistent. That still needs a quick look at refreshTasks to be sure no spinner is left up. One limit I can't fix here: the list's DiffUtil compares the same cached entities, so the card's view may not be bound again even though the reloaded data carries the new status. The test checks the adapter's messages rather than the rendered card, and I'll say so in a comment rather than pretend it's covered.

For the test, I add a second case to Task2Test that drives tina's app from launch. She creates a task assigned to Bob Brown ("Draft the budget") and one to herself ("Book flights"). Then the test walks All, Sent, the status change to In progress, To Do, the layoutInProgress filter on and off, a search for "flights", and finally the Completed status and tvShowCompleted into Task2ListActivity, where "Book flights" must appear.

Tina's history carries over from the other test in the class. So the helper that reads the adapter through the fragment manager keeps only titles from the two known ones and sorts them in a fixed order before comparing. This stops leftovers or list order from making the test flaky. I also fix the method order by name so the existing case always runs first and the history is predictable.

The assertions should pin down four things. Sent shows only the task for Bob, To Do shows only tina's own, and the In progress filter shows the task whose status changed, which only works once CountObserver refreshes. A search for "flights" leaves just "Book flights", which only works once the consumer calls onSearched instead of showError. Waits go through host.await, and when a wait times out the test falls back to an assertEquals, so a failure shows the actual list.